The deferred supplier's kind 1 throws an UnsupportedOperationException saying it has no caller. The login flow's account-list selection now needs it. For the signed-in account, it should give a Maybe of that account's selectable server list.

It should be empty when no account is signed in. It should return the selection already made when the account has not changed, and otherwise fetch the list from the server. Without this, the login selection screen cannot load its items at all.

Today `DeferredActionSupplier.get()` handles kinds 0 and 2 onward. Kind 1 throws the same "no caller" exception as the fallback branch, so any code that defers through it fails. The new login presenter holds an account store, the services it sends requests through, and the last selection along with the account it was made for. It is meant to be the `source` for kind 1. I cast `source` to it under an alias, because `Presenter` is too generic a name to import bare next to everything else.

The branch checks `AppUtils.isEmpty` on the current account id first, since the store may return null or empty. In that case it returns `MaybeEmpty.INSTANCE`. If the presenter already has a cached selection for the same id, I wrap that in `Maybe.just` so no request is made. Otherwise I defer a `TaskSupplier` kind 1 over the services' session manager and map the response through `SwitchFunction` kind 0. That kind 0 also has to be filled in: it records the account id, turns the list items into linked selection states, and stores the first one back on the presenter.

I reach the session manager through a small private extension property on `LocationProcessor` named `sessionRepository`. That keeps the branch readable without touching that class, though reading `services.sessionManager` directly would work just as well. I read `currentAccountId()` twice. It could in theory change between the reads, so reading it once into a local is probably tidier.

A test should pin down three cases. An empty id gives an empty Maybe and makes no request. A matching cached id emits the cached selection without touching the session manager. A different id triggers the fetch and updates the presenter's cache.